The update offer should appear on the home screen after startup, not during the splash. Today the changelog's Update button only opens the store page. Users should get the changelog once on home, and tapping Update should start Play's flexible in-app update directly.

MainActivity's onResume launches a coroutine on lifecycleScope that does nothing. The update prompt currently lives in the splash. The launch tests still carry a fallback for when the Play check fails there, which shows how fragile that is. In CancelableCallback, kind 4 (the changelog's update button) calls FileActions.rateApp, which just opens the store page. I'll call appUpdateCoroutine(this@MainActivity) from that onResume coroutine, so the check runs on home and can show the changelog. Kind 4 will then cast the owner to MainActivity and call InAppUpdateHelper.setUpInAppUpdate with AppUpdateType.FLEXIBLE, passing the activity's launcher and root view. That launcher is documentPickerLauncher, which is private. Since the callback is Java, I'll expose it as a @JvmField rather than adding a getter.

Because onResume runs on every return to home, the coroutine must not show the changelog again once it has been offered. A test should use FakeAppUpdateManager offering a flexible update, with remote config set to "flexible". It should check that the changelog appears on home and that clicking its button makes Play's confirmation dialog visible. It should also check that after pause and resume, no second changelog dialog shows. The splash tests can then simply wait for MainActivity to start. A separate test should confirm the rate-us prompt still shows on home after the splash.